Several rider-facing screens crash or misbehave on ordinary input. On the real-name registration form, asking for a verification code can crash instead of confirming that the code was sent. On the manual ride form, a temperature with extra text such as "36.5度" crashes rather than showing "请输入正确体温". Scanning a bus QR code before any nearby lines have loaded crashes instead of filling in the plate and line details. These flows should degrade gracefully, and regression tests should keep them from breaking again.

Two of these crashes come from state that the screen assumes is ready. In RealNameRegistActivity, mTimer is a lateinit CountDownTimer, and handleResult calls mTimer.start() right after showing "验证码发送成功！". If the timer has not been built yet on that path (probably it depends on some earlier step), the activity throws. In AddByBusInfoActivity, lineList is also lateinit, so a scan result that arrives before the location-based line query has filled it fails as soon as the list is read. The temperature check calls toString().toDouble() on the field, so "36.5度" throws NumberFormatException before the 36–40 range check is reached.

I'll make the timer nullable and start it with a safe call, so the success toast still appears. I'll give lineList an empty list to start with instead of a lateinit. I'll parse the temperature with toDoubleOrNull and treat a bad value as 0.0, so it falls into the existing "请输入正确体温" branch. This avoids a separate error message and reuses the range check. For the bus scan, an empty lineList has to mean the line is looked up from the scanned bus, not that the step is skipped.

I'll cover each case in RegistTest. The first test builds the real-name activity with phoneNum and sex extras, types a number into addOrder_phone, calls onBeforeCode, and waits for the success toast. In the existing ride-form test, I'll type "36.5度" before the valid "36.5" and expect the same temperature toast. The last test builds AddByBusInfoActivity with no location and taps plate_num. It returns a scanner result whose result_string holds a busId, then waits until addOrder_name shows "豫A20001" and add_order_start_site shows "二七广场". Those values depend on the test's fake backend, which I still need to check.